Each touch forwarded into the always-on-top container, in both the rear-event path and the second forwarding path of AlwaysOnTopMenuMulti, leaves a copied MotionEvent behind that is never released. During dragging this piles up garbage and pool pressure. Every forwarded copy should be released once it has been delivered.

In two places the handler builds a temporary event, tempEevent (the name is unclear but it is local to each block). It feeds that event to mAotContainer: onInterceptTouchEvent runs only for ACTION_MOVE, and onTouchEvent runs every time. Then the handler returns false. The copy is probably created with MotionEvent.obtain or something like it, since it is passed on and then discarded. Such events come from a pool and should be given back with recycle(). Right now neither block does that, so every move event leaks an object. Move events arrive at a high rate, so this adds up.

My fix is to call tempEevent.recycle() right after onTouchEvent in both blocks. At that point the container has taken onTouchEvent, plus onInterceptTouchEvent for ACTION_MOVE, and the event is not used again before the method returns false. I also need to check that mAotContainer and its children do not keep a reference to the event past dispatch, for example for velocity tracking or a stored last event. If they did, recycling it would corrupt their state.

A test should drive ACTION_DOWN, ACTION_MOVE and ACTION_UP through both paths. It should confirm that dragging still behaves as before, and that nothing throws from a recycled event being reused.